The featured-card details screen and its ad listeners still belong to a separate featured adapter. The featured cards' services and state now live on MediaListAdapter. The interstitial handler should work with that adapter's details screen, so the featured flow runs through one adapter.

AdInterstitialHandler shows the interstitial as soon as it loads and starts playback by type only after the ad is dismissed. It holds its owner as a FeaturedAdapter.DetailsScreen, typed both in the field and in the constructor. The details screen is moving into MediaListAdapter, which now carries the featured cards' services: apiClient, preferences, the repositories, interstitialAd and the rest. The other listeners are switching to MediaListAdapter.DetailsScreen the same way: MediaSubscriber, DialogActionListener, RewardedAdListener and VungleRewardCallback, while EpisodeDialogClickListener switches to MediaListAdapter.DetailsScreen.AdLoadHandler. If this handler kept the old type, it would no longer fit the new screen.

The ad, type and media fields stay as they are. I change only the owner's declared type, so behaviour does not change. I could keep a thin FeaturedAdapter wrapper instead, but that leaves two homes for the same screen. I still need to check that the constructor call sites now pass a MediaListAdapter.DetailsScreen and that any member the handler reads on owner exists on the moved class. A test should confirm that dismissing the interstitial still starts playback for the given type and media.